Two code paths in the local change-log client can leave a transaction open when something fails. If building the entry iterator throws after a read transaction has started, that transaction is never finished. Likewise, if switching a freshly started transaction to read-committed fails, the new transaction level is never left. Callers then inherit a dangling transaction they never received a ticket for. Both failures should clean up after themselves, leaving no transaction open.

The iterator method calls startReadTransaction(true) and then builds the iterator. With a fetch size of 0 it uses createIterator with no start or end ID; otherwise it uses getPagedEntryIterator. Only once an iterator exists does the ticket pass to a CLTxIterator, which probably finishes the transaction on close. If either builder throws, the ticket is lost. The read-committed helper has the same shape. It calls txManager.requiresNew(), then creates a persistence and calls setReadCommitted. The persistence is cleaned up in a finally, but the new transaction level is not. And if createPersistence itself throws, nothing cleans up at all.

For the iterator I'll wrap construction in try/finally. The finally calls finishReadTransaction(txTicket) when the iterator is still null. I prefer this to catch-and-rethrow because it covers any Throwable and keeps the normal path unchanged. The ticket can be null, so I still need to check whether finishReadTransaction accepts null. For the helper I'll move createPersistence inside an outer try and keep the inner cleanup. A flag set only after setReadCommitted succeeds lets the outer finally call txManager.leaveLevel(txTicket) on failure. I chose leaveLevel because it looks like the counterpart of requiresNew. I should confirm it doesn't commit or roll back more than the one level.

Tests should make each iterator builder throw and check that the read transaction is finished. They should also make createPersistence or setReadCommitted throw and check that the level is left and the persistence is cleaned up. On success, neither path should be touched.